The forum UI tests in other packages fake a login by setting the access key and the user info fields directly. They skip the real account API and sign in as a made-up user. Tests outside the user package should sign in the way the login screen does, against the stub server, so that what they check reflects real server state.

UserTests is package-private, and so is its signIn(name, pwd) helper. That helper waits for the startup key check, builds a UserConnection on the Robolectric application, and signs in with a key and then the user's own profile. Because of the package-private access, only tests in the user package can use it. ForumTestSupport, in another package, works around this. It hand-sets AppConstants.AccessKey to "ak1001", builds a UserInfoResponse for user 1001, and flips isLogined. That state comes from no server response, so the user and key the forum tests see are not ones the stub server issued.

The simplest fix is to make the class and signIn public, so the other package can call the real flow. Copying the helper, or keeping the hand-built state, would drift from how the login screen actually signs in. ForumTestSupport then signs in as 峨眉小师妹 (user 1002) with her password, not as the first seed author. Tests that relied on user 1001's data probably need new expectations. UserArticlesActivityTest counts also move to the seeded data. A test should check that the topic opened from a row shows that row's title.